Archived estimates can still have their status changed. This happens both from the status button on their row in the archive and from the status label on their detail screen. Archived documents should be read-only, so both places should leave the status alone and show a short message that the estimate cannot be edited.

In EstimateAdapter, a click on btnEstimateRowStatus always calls pickStatus(estimate, clickedView) and returns. Nothing checks estimate.isArchived, so the same adapter serving the archive list lets the user pick a new status. The detail screen's tvEstimateStatus listener calls estimateActionViewModel.changeStatus(estimate) the same way, so both entry points need the same guard. Delivery notes have the same gap on their detail status label. The archived delivery-note row is probably already guarded, which gives the toast pattern to follow.

I'll check isArchived at the click and show a Toast with R.string.text_edit_disabled_estimate. I won't hide or disable the button, so the archived row looks the same and the reason is explained. Non-archived estimates keep going through pickStatus unchanged. Tests should archive an estimate, tap the row's status button and then the detail's status label, assert the toast text each time, and confirm the status is still PENDING in the database. The delivery-note detail needs a matching test.